The user info manager and the activity lifecycle manager are moving to a Kotlin-style API. Once that happens, callers that reach the current user id and IM signature through Java getter property syntax, or get the singleton through getInstance(), no longer compile. The voice room creation screen and the other screens that use these managers need to call the new API. Login, room entry, upload file names and navigation must behave exactly as they do today.

The voice room creation screen reads `UserInfoManger.instance.iMUserSigByToken` twice: once for the TRTC `login` call and once for the enter-room call, whose role argument is 20 for owners and 21 otherwise. It also uses `userIdByToken` to build the background and cover upload names in the form `voice_room_bg_<id>_<millis><ext>` and `voice_room_cover_<id>_<millis><ext>`. That property syntax only resolves through synthetic access to Java getters. Once the manager probably declares these as plain Kotlin functions, `userIdByToken` and `iMUserSigByToken` stop existing as names. The same goes for `getInstance()`, which stops existing once the instance is reached through `instance`.

I could instead give the manager Kotlin properties with those exact names so no caller changes. But other screens, such as the feedback and photo wall ones, already call `getUserIdByToken()` explicitly. The values are also derived from the token each time they are read, and an explicit call makes that clearer. So I'll switch every caller to `getUserIdByToken()`, `getIMUserSigByToken()` and `.instance`, and leave the managers' shape alone. This screen already uses `.instance`, so only the getter calls change here. The mine tab, invite, report, feedback and photo wall screens also need their `getInstance()` calls replaced, including the ones on `MyActivityLifecycleManger`. Other users of these managers still need a search.

Nothing about the values changes. The same signature goes to both the login and enter-room calls, and the file key formats stay the same. The check is a clean build with no leftover synthetic-property or `getInstance()` uses. A test should confirm that the upload key still has the prefix, the user id, the timestamp and the original extension. A name without a dot still throws from `subSequence` and is caught, as before.